The message model in app.model is being renamed from DeepLinkMessage to the shorter DLMessage. The notification item handler still imports, documents and casts to the old name, so it no longer matches the model. It should work with the renamed type, keep its behaviour exactly as it is, and keep the project building.

NotificationItemHandler.invoke receives untyped arguments and branches on direction. Branch 0 casts p1 to DeepLinkMessage and p2 to View to build the item's more menu. The else branch casts p1 to DeepLinkMessage and p2 to Boolean to track exposure. The class comment also names DeepLinkMessage. Once the model is called DLMessage, the import and both casts here stop resolving. So I update the import, the two casts and the doc comment, and change nothing else in the handler.

I could keep a typealias for the old name so callers don't have to change. But then two names would exist for one type, and they would drift. I prefer one consistent rename. Everything typed on the model has to follow in the same change: NotificationController's listener types, list, setData, addData, getItemDate and markAsRead calls; NotificationMenuClickListener's item field; NotificationActiveItem's lateinit message; and the casts in ReaderGroupFunction2 and CaseDispatchFunction. Any remaining references elsewhere still need a search.

The casts stay unsafe `as` casts, so wrong argument types still fail with ClassCastException, as the comment says. A test should pass a DLMessage with a View and confirm the popup path still runs. It should also pass one with a Boolean and confirm the exposure tracking still reaches HomeExposureViewModel.